In DeviceLockRepository, the three device calls (relation list, model list, upload device code) each read `result.data` on a line of its own and throw the value away before returning. This looks like leftover debugging. It should be cleaned up so the methods read clearly and don't suggest a check that doesn't exist.

Each of the three methods wraps a service call using the user token, then evaluates `result.data` as a bare expression and discards it. It then returns `result` cast to a typed Resource. The nearby comment says generic erasure makes that cast always succeed, so the stray read doesn't validate the payload. A simple property read like that probably has no side effects, though I should check that `data` on Resource is a plain property and not a custom getter. If it is plain, the line is dead code that only invites the idea that something is being checked.

I'll delete the bare read in all three methods and keep the casts and the erasure comment as they are. Adding a real type check would change behaviour and is a separate decision. Existing callers and tests should see identical results. A test only needs to confirm each method still returns the service's Resource unchanged.